The page classes do not agree on what to call their constructor parameters. This one uses form, parent and parentIndex, and its siblings use fr/sup/fno, _form/_parent/_formID or form/parent/no. The name parentIndex suggests an index into the parent, which is not clearly what the value is, since it is passed straight on to the super constructor. I want every page class to use one clear set of names for the form root, the parent section, the name and the id. That makes the classes easier to read, compare and diff. Behaviour must not change.

Each page class has two constructors that take a name. One takes a single String name, delegates to the String[] overload with a cast null, and then wraps the name into a one-element array. In this class it also sets firstAttrNo to 960 and lastAttrNo to 1015. The array constructor calls super and fills subNode with 22 entries: six page Attr objects followed by sixteen fields. Every entry receives the form parameter. The form, parent and id parameters go unchanged into super or into the sub-node constructors. Their names carry no meaning of their own, but they differ from class to class. Here the last one is called parentIndex, which is misleading for a value that is simply forwarded.

I am renaming the parameters to formRoot, parentSection, name and sid in this class and in the sibling pages. buildRef already reads formRoot.attr, so formRoot is probably the field the base class fills from this argument. Using the same name lets a reader match constructor argument to field at a glance. I could instead pick names that avoid clashing with fields. The payoff of the change, though, is one vocabulary across all pages, and the base-class field names are the obvious choice for it.

Matching field names brings shadowing. Inside the array constructor, formRoot now refers to the parameter, not the field, for every new Attr and new Field call. That is harmless only if the super constructor stores the same object in the field. That is almost certainly so, but I still need to check the Page and Section constructors. In the single-name constructor, the parameter name shadows the field name. This class already writes this.name = new String[]{name}, so the assignment stays correct. In the other classes, where the left side was a bare name, it must become this.name. Otherwise the statement would assign to the parameter, which would fail to compile because the types differ. That catches the mistake early, but it still needs attention.

Nothing else in this file changes. The attribute numbers, the order of the fields, the array size of 22, the Cache.c1.f315 and f98 name arrays, the firstAttrNo/lastAttrNo values and buildRef all stay as they are. The comments refer to numbers and fields, not to parameter names, so they stay accurate. The (String[])null cast is still needed to choose the array overload.

The other page classes get the same renaming: BABM42, BAB420, BAB625 and probably further pages. Each has its own spelling of the old names, including the final parameters in BAB625. A careless search-and-replace could touch a string literal or an unrelated identifier such as the field name. I will therefore rename per constructor and recompile everything, so that any missed reference shows up.

Behaviour should be identical, so a test should pin down that constructing a page through either constructor gives the same result as before. Build this page with a single name and check three things. The name array has exactly one element, equal to the argument. firstAttrNo is 960 and lastAttrNo is 1015. subNode has 22 non-null entries, each attached to the same form root that was passed in. A second case builds through the array constructor and checks that firstAttrNo and lastAttrNo are left untouched. Running buildRef afterwards and comparing the populated attribute slots with a baseline would confirm that the shadowed formRoot parameter and the field really are the same object.